When the offerwall page calls into the native bridge to open an offer overlay, the overlay is shown from the JavaScript bridge thread and not the UI thread. It should appear reliably. Separately, the usage-access settings screen should open for this app specifically whenever possible.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. Both overlay paths in WebAppInterface call overlayViewFragment.show(fragmentManager, "OfferView") directly there, and that call has to happen on the main thread. I'll post the show call through activity.runOnUiThread in both places. The fragment construction itself can stay where it is, since it only builds objects. Switching the bridge to a Handler or moving work into the fragment would be heavier for no extra gain. runOnUiThread also runs the call at once if we're already on the UI thread. Tests in Robolectric should confirm that a fragment tagged "OfferView" appears once the main looper idles.

In openUsageSettings the package Uri is set only after resolveActivity has been checked. That means the check tests a bare ACTION_USAGE_ACCESS_SETTINGS intent while a different intent is started. I'll set the data first so the check covers the exact intent that gets launched. When nothing resolves it, the fallback to ACTION_SETTINGS stays as it is.